The pager adapter that builds the reading-progress pages uses throwaway names that hide what each value is. The cover lookup uses coverDir and coverDir1 for what are image files, not folders, plus d, d1 and d2 for drawables and ec and jc for the extension strings. The progress circle is c1, its paint is powderBlue even though its colour is set from the theme, and the time-sheet map is temp. I want these renamed after what they hold and the needless temporaries folded in, so the cover and graph logic is easier to follow. Behaviour must stay exactly the same.

Right now the adapter works out a cover image in two ways. The first is a file in the covers folder under SySetting.getStorageDirectory(), named after the book's file with ".epub" swapped for ".jpg". The second is the path returned by getCoverPathByBookCode. Both are wrapped in File objects called coverDir and coverDir1, which suggests directories when they are image files. The extension strings sit in two locals, ec and jc, that are used only once. Each branch that sets the background builds a Drawable local (d, d1, d2) and passes it straight to setBackground.

None of this is a bug. The names just make the branch conditions hard to read. coverFile and bookCoverFile, together with coverPath and bookCoverPath, make the preference order clear: the stored book cover comes first and the covers-folder file is the fallback. Once the Drawable locals are inlined as new BitmapDrawable(path) inside setBackground, the Drawable import has no use and should go. The ec and jc strings become literals inside the replace call. I keep the existing comments. One of them notes that the first branch can never run because isDownloaded is already required earlier. I am not changing that logic here, because this task is a rename only.

Further down, c1 becomes completedCircle, matching its view id completedcircle. powderBlue becomes progressPaint, since the paint comes from getmProgressColorPaint and its colour is set from GeneralUtil.getNavigationBackgroundColor, which has nothing to do with powder blue. The surrounding try block stays as it is. In the runOnUiThread block, temp becomes timeSheetData.

I considered going further: dropping the dead branch, or guarding against null values from timeSheetData.get(i) when keys are missing. Both would change behaviour, and the point here is a pure readability pass that reviewers can check line for line. So the conditions, call order, string literals and loop bounds stay the same. The loop still repaints the graph once per point, and the unboxing hazard noted in the comment remains. That deserves its own separate change.

Everything I rename is a local variable, so nothing outside this file should be affected. The import removal needs a quick check that no other use of Drawable remains in the file. BitmapDrawable is still imported and used.

Since behaviour is meant to be identical, a test should confirm outcomes rather than new behaviour. For a downloaded book, the cover from getCoverPathByBookCode should become the background when that file exists, and the covers-folder ".jpg" should be used only when it does not. No background should be set when neither exists. The progress circle should still receive the cast percentage and the theme colour. The graph should still receive one point per entry in the time-sheet data.